The chapter-comment action presenter no longer fits the chapter-comment contract it is meant to serve. It still calls view callbacks named showEmpty, showPageResult, showMessage, updateLikeState and removeComment, and model calls named getChapterComments and getBookComments. The contract's view and model do not offer these. So the presenter cannot drive the chapter comment screen: loading a chapter's comments, loading comments by time, liking and deleting. The presenter should work through the contract's current view and model, keeping its behaviour and its Chinese error texts the same.

Today the presenter has four flows. loadChapterComments and loadBookComments fetch a PageResult. A like flow and a delete flow each return a String. Every flow ends in a view callback. An empty first page (getCurrent_page() == 1 with empty data) goes to showEmpty, and any other page goes to showPageResult. Errors go to showMessage, which gets the ApiException's message or a fixed Chinese fallback: "获取书评详情失败！" for both loads, "点赞失败！" for likes and "删除评论失败！" for deletes. A like result becomes updateLikeState(index, like_type == 1). A delete shows the server string and then removeComment(index).

The chapter-comment contract now defines a ChapterCommentView with onCommentsLoaded, onCommentsFailed, onLikeChanged, onCommentDeleted and onError. Its CommentModel offers getChapterComments2, getChapterCommentsByTime2, like and deleteComment. The presenter is typed against ChapterCommentContract, so its calls have to match those names. Otherwise it won't compile. Sibling presenters such as ChapterListPresenter and CommentListPresenter are moving to their own contracts' names in the same way. I'll keep the edit to renaming calls and leave the control flow alone.

For the model, loadChapterComments switches to getChapterComments2(novel_id, chapter_group, chapter_id), and loadBookComments switches to getChapterCommentsByTime2(novel_id, sort, page). Argument order and count match the contract. The contract names the second parameter of getChapterComments2 "page", while the presenter passes chapter_group. That mismatch is worth a look in the model implementation, but I won't change the presenter's signature here. The like and deleteComment calls are probably unchanged, since the contract keeps those names. I should still check that their argument lists match like(type, id, user_id, like_type) and deleteComment(id).

For the view, the mapping is mostly one to one. showPageResult becomes onCommentsLoaded, updateLikeState becomes onLikeChanged with the same like_type == 1 test, and removeComment becomes onCommentDeleted. The contract has no separate empty callback, so the empty-first-page case goes to onCommentsFailed, the nearest fit. The view then has to treat that as "nothing to show" rather than a network failure. The real errors still arrive separately through onError. onError is the only way this view takes a string, so every showMessage call becomes onError. That includes the delete path, where the server's success text is passed through onError before onCommentDeleted. That reads oddly. Whoever implements onError needs to know it may receive a non-error message there. The fallback texts stay exactly as they are, including the chapter-comments handler reusing the book-review wording.

Beyond this file, the activity or fragment that implements ChapterCommentView has to implement the five new callbacks. The model source has to provide getChapterComments2 and getChapterCommentsByTime2. Any code still calling the old view methods on this presenter's view needs updating too. I'll check those implementations compile against the contract rather than assume they do.

A test should mock ChapterCommentView and CommentModel and pin down several things:
- a first page with empty data calls onCommentsFailed and not onCommentsLoaded;
- a first page with data, and a later page with empty data, both call onCommentsLoaded;
- an ApiException passes its message to onError, and any other throwable passes the fixed fallback string;
- like_type 1 gives onLikeChanged(index, true), and any other value gives false;
- a delete calls onError with the server string and then onCommentDeleted with the same index, in that order;
- each load calls the right model method with the arguments in the order given.